Banners in the home carousel misbehave after scrolling back and forth. Every time a store or deep-link banner holder is rebound, another click subscription piles up on it. A single tap can then fire several handlers, and one of them may still belong to a banner that was bound earlier. Each bound holder should react to taps for its current banner only, and only once per throttle window. The rebinding also should not keep leaking subscriptions for as long as the holder lives.

Right now, binding a holder of either view type (0 for StoreBannerViewHolder, 1 for DeepLinkBannerViewHolder) adds a fresh subscription to holder.compositeDisposable. That subscription is built from clicksFlow(), throttled with throttleFirst at 5000 ms and subscribed with ErrorConsumer and the empty action and consumer. Nothing ever drops the subscription from the previous bind. Because RecyclerView recycles holders, one view ends up with several live subscriptions, each probably capturing a different banner. A single click runs every one of them, and throttling doesn't help because each subscription throttles on its own. The adapter's compositeDisposable is cleared on detach, but that is a separate container from the holder's.

I could clear holder.compositeDisposable on every bind, but that would also dispose anything else the holder keeps in it, such as image loading, which I would rather not touch. Instead I'll keep a map in the adapter from holder to its current click Disposable. Before subscribing, I remove the old entry and remove it from the holder's composite. CompositeDisposable.remove also disposes it. I store the new disposable with `also` so the expression still feeds into add. The map is cleared in onDetachedFromRecyclerView so it doesn't keep holders alive. That only drops the references and doesn't dispose anything. Whether the click subscriptions themselves are disposed on detach or recycle depends on how the holder's composite is handled elsewhere, which still needs a look.

A test should bind the same holder to two different banners, perform one click, and check that only the second banner's handler runs, exactly once. It should also check that after the rebind the holder's composite holds only one click subscription.